When an adapter property is read before it has been set, the failure goes through t63.C, a helper whose meaning is unclear from its name. Readers cannot tell what these guards do. The guards should plainly say that an uninitialized property was accessed, and they should do this the same way everywhere.

In TaggedObserver, two branches check whether an adapter is present. One is in the HistoryFragment case and the other is in the reading-list case. When the adapter is null, each branch calls t63.C("adapter") and then does throw null. The comment there says the null path goes through t63.C and never returns normally. The same pattern appears in many fragments and listeners, for fields such as "binding", "selectionTracker" and "onBackPressedCallback". The name t63.C says nothing about its purpose. The right call is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which names the failure directly. Wrapping t63.C or renaming it locally would still leave every caller pointing at an obscure symbol, so I prefer the standard intrinsic.

I add the kotlin.jvm.internal.Intrinsics import to every file that has these guards. I swap the calls one for one and keep the property name strings exactly as they are. I keep the throw null after each call, because the compiler cannot tell that the call never returns. I also update the comments that mention t63.C. A test should check that a null adapter still throws and that the message still names "adapter".